Refunding a transaction number that has no paid records returns a vague "订单退款操作异常" error. The same happens when a charge that was already refunded is refunded again, and the medical-insurance refund gives "医保订单退款操作异常" in that case. Both refund paths should return the specific "未查询到退款订单信息!" message with code "0", so callers can tell "nothing to refund" apart from a real failure.

In OrderServiceImpl, both refund paths ask for the paid records of a transaction number and reject only null data with "未查询到退款订单信息!". An empty list gets past that check. It is parsed into OutOrderPaymentRecord objects, and then data.get(0).getPayOrderNo() throws. The existing comment says outright that this ends in the generic refund error. That is why an unpaid charge, or one that has already been refunded, produces "订单退款操作异常" for /order/refund. For /order/hsRefund the test probably sees "医保订单退款操作异常" for the same reason. I could guard the get(0) call alone, but that leaves the two checks split. I'll widen the existing guard to CollectionUtils.isEmpty on the data, cast to List, in both methods, so null and empty lead to one early return with the same code and message. The comment about the empty list throwing no longer holds, so I'll drop that part. The cast assumes getData() is always a list or null when it is present. That probably holds for this response, but it is worth a quick check.

The tests in OrderControllerTest should pin down the new messages. A refund before payment, and a second refund after a successful one, should both give "未查询到退款订单信息!". The second hsRefund should also give that message. The successful refund should still return code "1" with the payOrderNo and a refundAmount of 25.0.